AssociatedTicketsFragment passes bare integer IDs to getString for the generic failure message and the dissociate confirmation text. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The strings should be referenced through named R.string entries, matching other fragments in the app.

Right now hideAssociateDialog calls showMessageDialog with getString(2131886143), and showDissociateConfirmation uses getString(2131886808) as its second argument. If resource IDs are ever reassigned, these calls would quietly show the wrong text or fail to resolve. The same number 2131886143 is also used for the server and connection error dialogs in the asset screen. In the ticket detail overview, 2131886808 is the second argument of a confirmation dialog. Both are being moved to the same named entries there, so I use those names here too. For the failure message that is R.string.res_0x7f12003f_ds_fail_generic_body, and for the dissociate text it is R.string.res_0x7f1202d8_tkt_tabs_timelogs_un_bill_desc.

The names look odd, and the second one reads like a timelog billing description, which is unexpected for a dissociate dialog. I keep them so the resolved resources stay exactly the same. Whether the right text is tied to the dissociate action still needs a look. A test should check that the dissociate confirmation and the generic failure dialog show the same text as before.